Comments around the remark editor and address picker calls cite raw request codes such as 6001 and 6003, but the code passes named constants like Constants.RequestCode.Edit and Address_Choose. Readers have to map numbers to names by hand, and the comments drift if a value ever changes. The comments should refer to the codes by name.

In this activity, the remark-tips click opens the edit page with Constants.RequestCode.Edit. The comment above it calls that code 6001. onActivityResult checks Constants.RequestCode.Address_Choose, and its comment calls it 6003. The behaviour is fine. The trouble is that the comments repeat magic numbers that appear nowhere in the code, so a reader has to check the constant's value to see the link. If the value changes, the comment becomes wrong without anyone noticing.

I'll rewrite the comments to use the constant names and change no logic. Whether the numbers actually match the constants still needs a look, but naming the constant avoids that question. The same wording appears in many other activities and fragments that cite 6000, 6001 and 6003, and those should get the same treatment, with Product_Price replacing 6000. Only comments change, so there is nothing new for a test to pin down beyond the build still compiling.